The settings object in com.free.walk.path is referred to as AppSettings3. That numbered name is unclear, and it makes call sites in the red-packet open dialog, the withdraw dialog, the task progress dialog and RedPacketTasks harder to read. The settings holder should be referred to as AppSettings everywhere. Preferences such as red-packet open time, extra red-packet count and goal, and usage tracking should keep working exactly as before.

Today CommonRedPacketOpenDialog reads AppSettings3.isAutoUpdate() for redPkgType when the dialog has no arguments bundle at all. It uses AppSettings3.getRedPacketOpenTime() with DateUtils.isSameDay to decide isForeday, and it writes the current time back through AppSettings3.setRedPacketOpenTime() after showing the ad and progress. Nothing is wrong with that logic. The problem is only the name. I want every reference to go through AppSettings, with no behaviour change, so I'm renaming rather than adding a typealias or wrapper. A wrapper would leave two names for one thing, and the numbered one would keep spreading.

In this dialog the edit is the import plus the three call sites. The same swap is needed in AdBoxWithdrawDialog, CommonTaskProgressDialog and RedPacketTasks, and probably in other callers too. I still need to check that the declaration itself ends up as AppSettings and that no leftover AppSettings3 reference remains anywhere, or the build breaks. The rename shouldn't touch the preference keys behind these getters and setters, so stored open times and counts persist across the update. A compile plus a check that isForeday and redPkgType still resolve as before is enough to verify. A unit test could confirm that setRedPacketOpenTime followed by getRedPacketOpenTime round-trips the value.